The review-flow callback and its siblings are written against terse, unclear library types such as d.d_2, d.f_2 and e.g.b.d.a.i.r. They call them through single-letter methods and poke at the task's internal listener queue before starting it by hand. This is hard to read and fragile. They should use the public Bolts continuation and Play Core task APIs under their documented names, with the same behaviour.

Right now ReviewFlowListener implements d.d_2 with an a(d.f_2) method. When the eligibility result says yes, it gets an r from reviewManager.b(). It then wraps the listener and executor in an e.g.b.d.a.i.g_2, pushes that onto reviewTask.b by hand, and calls reviewTask.e() to kick the task off. The comment explains that the ordering exists so the result is not missed. I want the class to implement bolts.Continuation with then(bolts.Task). It should call requestReviewFlow() and register the listener through Task.addOnCompleteListener on TaskExecutors.MAIN_THREAD. With the public API there is no separate start call. The update launcher's new comment notes that a task that is already finished still invokes its listener, so the ordering concern goes away.

The other continuations (ImagePickHandler, ResetCallback, StateRefreshAction and the rest) get the same interface switch, and a few setters move to setValue. The eligibility parsing via c.d0.f_2.m stays as it is. I need to check that ReviewTaskListener fits the Play Core OnCompleteListener signature. A test should show that the listener fires only when eligibility is true, on the main thread, and still fires if the task has already completed.